The player classes are full of casts that do nothing. Examples are `((Audio) currentTrack)` in the audio players, `(Radio) currentTrack` in the radio player, and casts on values that already have the right static type, such as the result of `currentAudio()`, the advertising-id observable, list items in an event, and a context passed to `shareText`. `TrackPlayer<Audio>` and `TrackPlayer<Radio>` already give `currentTrack` its concrete type, so these casts only add clutter and compiler warnings. They also make readers wonder whether the field might hold something else. I want them gone, with behaviour left exactly as it is.

`AudioPlayer` extends `TrackPlayer<Audio>`. Throughout the class, `currentTrack` is still written as `((Audio) currentTrack)` before calls to `getId()`, `getTitle()` and `getFile(context)`, and before being passed to `saveProgress` or `isAudioReady`. The same class also calls `currentTrack.getTitle()` and `currentTrack.getFile(context)` with no cast, one line away from the casted form. I take that as strong evidence that the field is already typed as the generic parameter. The casts are probably left over from a time before `TrackPlayer` was generic, when the field was a plain base type.

The cause is just stale code. The generic type argument gives `currentTrack` the static type `Audio` in `AudioPlayer` and `ExoAudioPlayer`, and `Radio` in `RadioPlayer`. A cast to the same type compiles to nothing useful. It hides the real type from readers and makes linters warn about redundant casts. `RadioPlayer.getTrack()` returning `(Radio) currentTrack` is the clearest case.

The fix is to delete the casts and nothing more. One alternative the code suggests is a typed accessor, something like a `getAudio()` helper on each player. That would add API surface for no gain, because the field is already correctly typed. Another is `@SuppressWarnings`, but that keeps the noise and hides the warnings. Simple removal keeps every expression's meaning. The explicit `currentTrack != null` checks stay in place, so null handling does not change.

A few spots need care. In the status code, `audioId` is read before `UNINITIALIZED` clears `currentTrack`, and that ordering must stay exactly as it is. In the duration fallback, the ternary `currentTrack != null ? currentTrack : PlayQueueManager...currentAudio()` must still type as `Audio`. That only works if `currentAudio()` returns `Audio`, and the `PlayerManager` calls that drop their cast on it suggest it does. In the `onComplete` callback, the condition still tests `audio != null` and then passes `currentTrack` to `isAudioReady`. I keep that exactly as written, including which variable is checked, because this is a cleanup and not a behaviour change. The Wi-Fi check in the resume path calls `currentTrack.getFile(context)` twice, and I leave both calls alone.

The same cleanup belongs in the sibling files. `ExoAudioPlayer` has the same `(Audio)` casts in its error handling, URL resolution, vast handling, playback-state and stop paths. `RadioPlayer` has `(Radio)` casts in URL caching, exception tracking and `getTrack`. `PlayerManager` casts the result of `currentAudio()`. `SurprisePagerFragment` casts `event.getItems().get(0)`. `RegisterUserJob` casts the blocking result of the advertising-id observable to `String`. `AudioAdapter` casts `mContext` to `Context`. Every one of these only compiles cleanly without the cast if the source expression already has the target type, for example if the event's item list and the observable are parameterized. The compiler will confirm each one. If any site fails to compile, that would mean a raw type hiding somewhere, and that site should keep its cast or get a proper type parameter.

No new logic needs a test. The real check is that the project compiles with no new raw-type or unchecked warnings. Existing player tests should still pass: track id reporting through `getTrackId()` returning 0 when there is no track, progress saving in `closeAndRelease`, and the analytics failure labels, which still use the same title. A quick sanity test could also confirm that `getTrackId()` and `getTrack()` return the same values as before.